The video search results screen has a time filter, but choosing a time range has no effect on the results. Searches should be limited to videos published within the chosen number of recent days, with no limit when none is chosen.

Right now searchVideos in YKWebServer sends the keyword, page, page size and, when it is present and not the literal "null", an order field to /v3/search/videos. Nothing about publication date reaches the request. So the time selection made in VideoSearchedActivity goes nowhere, even though filterVideos already passes the order field through to the list view. I'll add an int day count to searchVideos and send it as limit_date only when it is positive. Zero then means no limit and the request stays exactly as it is today. Keeping it an int rather than a nullable string avoids repeating the "null" check used for orderField.

The value has to travel down the whole chain. VideoSearchedActivity sets it on SearchedVideoListView before refresh(). The list view stores it and passes it in fetchMoreData. YKWebStore.SearchVideos forwards it to the server. Any other callers of SearchVideos or searchVideos also need the extra argument, and I still need to check for them. A test should confirm two things: limit_date is absent when the value is zero or negative, and it is present as the decimal string when the value is positive.